The duration graph screen shows wrong numbers. Seconds in a run's duration are not counted properly. The monthly average always divides by 31, so February and the 30-day months come out too low. The year graph puts runs from the last days of the previous December into this year's December. Stepping back into the previous year's December shows only part of that month. Moving from one December to the December a year earlier does not redraw the month graph. Totals, averages and graphs should cover exactly the period shown, with seconds included.

I start with the duration parsing in `Utilities.timeStringToMinute`. It turns hours and minutes into milliseconds correctly. The seconds part, though, is divided by 60 and then multiplied by 1000, which makes it sixty times too small. A run of "00:45:45" loses almost all of its 45 seconds. The fix is to multiply seconds by 1000, and I update the doc comment to say all three parts are converted. The name still says "minute" even though the result is milliseconds. That is unclear, but renaming it would touch every caller, so I leave it.

Next is the month average in `GraphActivity`. It divides the total by 31 for duration, distance and calories alike. The existing comment even gives the February example that shows the problem. I divide by `currentMonthDisplaying.dayOfMonth().getMaximumValue()` in all three cases, so the divisor is 28 to 31 depending on the month shown.

The year graph in `GraphFragment` keys points by month number only. The loaded data also contains the last days of the year before, so a run on 30 December 2024 ends up in 2025's December. I could key the points by year and month. The graph is twelve points for one year, though, so it is simpler to skip any metric whose year differs from `current`'s. I add that check in all three accumulation loops: duration, distance and calories. The month page has a similar issue. Its rebuild check compares only month-of-year, so going from December 2024 to December 2023 posts a refresh-completed event instead of redrawing. Comparing the first day of each month makes the year count too.

The fetch decision in `shouldRetrieveFromServer` is the subtle part. Going back on the day and month pages refetches only once the target falls before `lastKnownDateRetrieved`. That date lies in the previous year, and only that year's last few days are loaded. Stepping from January 2025 to December 2024 therefore lands after that date, no refetch happens, and the month shows only its last days. The year page already refetches when the target year equals the earliest date's year. I apply that rule to every page, so any target in that partly loaded year triggers a fetch, and the shown week, month or year is always fully loaded. I leave the forward branch alone.

There are edge cases. A week that straddles New Year has its January part in the loaded year. Under the new rule a target date in the old year still refetches, which is harmless. December of the previous year must include both its early and late runs after the refetch. Leap-year February gets 29 days for free from Joda.

The test should fix "today" through Joda's `DateTimeUtils`, since the screen reads its clock there, and reset it in a finally block. It needs runs with non-zero seconds on both sides of two year-ends. Then it should check several things: the year graph's highest label is February's 01:03:30 and not a December inflated by 2024's run; February's total is 01:03:30 and its average over 28 days is 00:02:16; January is empty; December 2024 totals 01:30:15 including the 2 December run; and going back a year on the year page shows 2023's 00:45:45 and redraws the month graph for December 2023. When a wait times out, the failure should report the text actually shown.